The adapters still call the old standalone helpers, DeviceType for the screen/device type and ListUtils for bounds-checked list access. These helpers are being retired in favour of the shared app globals and the framework CommonUtils. TopContentBtnGuideAdapter and its sibling adapters should move over so that the old helpers can go without changing layout or item lookup behaviour.

TopContentBtnGuideAdapter uses DeviceType.getDeviceType() in its constructor. When that returns 2 it sets ringPanding to 8, which per the comment raises the edge margin from 5dp to 13dp. getItem uses ListUtils.isValidIndex to return null for a null list or an out-of-range position, so onBindViewHolder skips that row. Both helpers are being consolidated. The screen type now comes from AppGlobals.getScreenType(), and the index check lives in com.jallevio.client.framework.utils.CommonUtils.isValidIndex. The same swap runs through MyReservationAdapter, ContentAdsGalleryAdapter, ContentScrollAdsEvent and DiyPackageItemAdapter. Some of those called ListUtils.isIndexValid, a second spelling, and they all end up on the one name.

I'm only switching imports and call sites. The type-2 comparison and the null-on-invalid contract stay as they are. That assumes getScreenType returns the same values getDeviceType did, and that the new isValidIndex also treats a null list as invalid, and both still need a check. DiyPackageItemAdapter already imports an unnamed.CommonUtils, so it needs the fully qualified name there. A test should pin getItem returning null for -1, for size() and for a null list, and ringPanding being 8 only when the screen type is 2.